The local names in the broadcast receiver that launches the app's main activity are hard to follow. The variable holding the resolved activity class is called `clsFine`, and the intent passed on to `postNotification` is called `intent1`. Neither name says what the value is. The request is to give them descriptive names so the receiver is easier to read and maintain, with no change in behaviour.

`getMainActivityClass` reads a class name from meta-data, prints it, and resolves it with `Class.forName`. If a `ClassNotFoundException` or `NullPointerException` is caught, it logs a message and returns null. The holder for that result is `clsFine`. The name is unclear, and it hides the fact that the value is the main activity class the notification should open. In `onReceive`, the bundle is logged key by key. A new intent is then built for that class and given `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, and it goes to `postNotification`. Naming it `intent1` suggests there is an `intent2` somewhere, which is misleading.

I'm renaming them to `mainActivityClass` and `launchIntent`, which is all the change does. Each name's uses are within a single method, so there are no call sites or other files to update. I'm not adding generics to the raw `Class`. I'm also not reworking the null return path, even though `new Intent(context, null)` on failure deserves a separate look. Either would widen a naming change into a behaviour change. The try/catch structure, the log text, and the flags all stay the same. No new test is needed. Existing behaviour, with the same class resolved and the same flags on the intent, should still hold, and a compile check would confirm the rename.